The tips dialog's OK and cancel buttons act on whichever dialog the shared static reference currently points to, not on the dialog the user actually tapped. If a second tips dialog is built while the first is still up, tapping a button on the first dismisses the wrong one, hands the wrong dialog to the callback, and clears the reference to the newer dialog. Each dialog's buttons should affect only their own dialog.

Right now the builder stores the new dialog in the static field myOfficeTipsDialog, and the anonymous click listeners for tv_ok and the cancel button read that static field when they run. They pass it to cancelButtonClickListener or okButtonClickListener, call dismiss() on it, and then set it to null. So the listeners are tied to whatever the field holds at click time, not to the dialog they were created for. If another dialog is created in between, the field has been overwritten. An older dialog's button then dismisses the newer dialog and leaves itself on screen. If the field has already been cleared, the listener may even hit a null.

The fix is to capture the dialog in a final local when it is constructed, keep assigning the static field from that local, and have both listeners use the local for the callback and for dismiss(). Clearing the static field needs a guard so it happens only when the field still refers to this same dialog. Otherwise closing an old dialog would wipe out the reference to a newer one, and clearDialog() would then fail to close the newer one. I keep the static field instead of removing it, because the comment says clearDialog() relies on it.

Tests should cover two dialogs built in a row. Clicking OK on the first should dismiss only the first, pass the first to the callback, and leave the static reference on the second. The ordinary single-dialog case should still run the callback, then dismiss, then null the reference.